The redpacket detail screen and many view callback interfaces take the response as the unclear type e_2 from e.j.a.j. They should take the okgo response type, com.lzy.okgo.model.Response, so the callbacks read plainly and match across the codebase.

Right now MyRedpacketDetailActivity implements FmRedpacketView, and its onLoaded takes an e_2<String>. It parses resp?.a() with Gson into MyRedpacketDetailBean. The name e_2 under e.j.a.j says nothing about what the type is. Many other view interfaces use the same type: coupon, ranking, moments, badge, band, enterprise and more. So I am moving all of them to com.lzy.okgo.model.Response<String> together, and not just this one screen.

In this activity I only change the import and the override's parameter type. The body stays as it is and still calls resp?.a(). I need to check that Response exposes that accessor under the same name, and change the call if it does not. Every implementer of FmRedpacketView and the other interfaces has to follow, along with the presenters that call onLoaded. This includes inline fully-qualified overrides like the one in FmMomentHomeIndex. A build that compiles every implementer is the main check. A test could feed a known body through onLoaded and assert that the parsed bean is unchanged.